The about screens make their WebView background see-through by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent, and the comments are there to explain it. The code should say "transparent" directly so its intent is clear without that note.

In AboutShops.onResume, `_details` loads the shops HTML from a string resource on every resume. It then calls setBackgroundColor(0) so the layout behind the WebView shows through the text. The value works because 0 is an ARGB int with zero alpha, but the literal hides that meaning, and part of the comment exists to explain it. AboutPandora has the same idiom, so I'm changing both the same way. Other screens that use WebView probably need a quick check for a bare 0 too.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. I'm not changing the color value itself, so rendering should not change. Wrapping the literal in a local constant would only duplicate what the platform already provides. I'll shorten the comment to say the transparent background lets the layout show. Behaviour stays the same, so a test mainly needs to confirm the WebView background is still transparent after resume.